Logging in the app goes through two helper classes, Logger and Logger2, and which one a class uses has no clear reason behind it. This fragment's favourites-count log and the receivers, listeners and screens should all go through the single Logger utility, so logging behaves the same everywhere.

Right now this fragment imports com.selmetia.util.Logger2 and calls Logger2.logInfo to report the favourite-friend count before it sets the count text. The same call shows up in many UI helpers: broadcast receivers, dialog listeners, click handlers, upload callbacks and a file-copy thread. SplashScreen even imports both Logger and Logger2. Having two loggers splits the output and makes it unclear which one to use. Logger already has a logInfo that takes a string, since SplashScreen uses it, so I can switch each Logger2.logInfo call to Logger.logInfo and swap the import, keeping every message text as it is.

In SplashScreen I drop the extra import rather than swapping it, because Logger is already imported there. Other call sites of Logger2 probably still exist in files I haven't touched, so I need to look for them before Logger2 can be retired. Nothing here changes behaviour apart from where the log line goes. The project compiling with no Logger2 references left is the main check. A quick test could confirm the favourites count message still reaches Logger.